The login input handler still refers to Unit, Intrinsics and the function interface through short package names like ac, pc and oc.Function1, and to the UI state flow through app.net. These probably no longer resolve against the Kotlin runtime and state classes the project now builds with, so the sign-in screen fails to compile alongside the rest of the login and UI code. The handler should build against the real library classes while typing keeps behaving exactly as it does today.

InputChangeHandler takes the new text, null-checks it, stores it in the state holder, and resets the view model's uiState from SignInError to SignInIdle. It leaves any other status alone. Both kinds run the same body. None of that logic is wrong. The trouble is the references: Unit.a, Intrinsics.f, oc.Function1 and app.net.d1_2 point at names that other files in this area are moving away from. I want kotlin.Unit with Unit.INSTANCE, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and d1_2 taken from dd.

For the interface, I could implement kotlin.jvm.functions.Function1 directly. But callers invoke this handler through a method named a, and the Kotlin interface declares invoke. Switching would mean renaming the override and checking every call site. So I'll implement oc.c_2, which keeps a(Object), and fix the override comment to match. DispatchAction and ShowLazyColumnBuilder get the same treatment. The kotlin Function1 import here probably ends up unused, and I should still check whether anything casts this handler to the Kotlin type.

Behaviour must stay the same in both kinds. A string edit sets the state value. A SignInError becomes SignInIdle, and any other status stays as it is. The method returns Unit.INSTANCE. A null input still fails the parameter check. A test should cover each kind: start from an error, start from a non-error status, confirm the stored text, and confirm the returned value is the Unit singleton.